The uninstall listener on the app preview screen stores its identifier as `packageName`, but the value is the code that the history manager deletes by. It is not an Android package name. The name misleads readers, so it should describe what the value actually is. This fits the wider naming cleanup across the project.

`AppPreviewUninstallListener` takes a string in its constructor and keeps it in a field named `packageName`. On click it passes that string to `activity.historyManager.deleteHistoryItem`, shows a toast, and finishes the activity. The history manager deletes by a code, so calling this value a package name suggests something it is not. A reader could easily assume an Android package is being uninstalled. I will rename the constructor parameter and the field to `code`. This matches the other renames in this effort, such as `actionId` to `actionSetId` and `history` to `json`, where names are made to follow the data.

Behaviour stays the same. The same string reaches `deleteHistoryItem`, and any exception is still swallowed, which leaves the preview open with no toast. The constructor signature keeps its position and type, so callers compile without edits. Callers that name their argument `packageName` should probably be checked for consistency as well. No new test is needed. The existing coverage should still show that a click deletes the item and closes the activity.